The recurring-activity stats screen's view model no longer builds. The stats helpers it uses, and the task and occurrence model types it reads, now have a different calling shape than the view model expects. It needs to compile and behave as before. For each recurring activity it should compute missed/completed counts, weekly, monthly and yearly stats, and attach tags. The tooltip should still treat a missed occurrence as missed. Until this is fixed the recurring stats screen can't ship.

Right now the view model calls the occurrence helpers as extensions on their receivers: `occurrencesOfRecurringActivities` on the recurring list, then the missed/completed, weekly/monthly and yearly calculators on each occurrence list. It assigns the results straight into `weeklyStats`, `monthlyStats` and `yearlyStats`. It sets `taskTags` as a property and reads `isMissed == true` as a nullable property. Those shapes no longer line up with the declarations they target. The helpers are probably plain functions that take the list as an argument. The results are probably read-only lists while the task fields want mutable ones. Tags probably go through a setter method, and `isMissed` is probably a method.

The fix is to follow the declarations at each call site, not to add adapter extensions that keep the old syntax alive. The neighbouring fragment and adapter are being moved the same way. The fragment now assigns `onHoldInclude` and `completedInclude` directly. The adapter now calls `getDuration` and `toStringFormat` as extensions. I copy the stats with `toMutableList()` so each recurring task owns its list. I don't cast, because a cast could hand out a shared or immutable instance. The old `== true` guarded against null. If `isMissed()` returns a non-null Boolean, the tooltip branch keeps the same truth table. The `status == "Missed"` fallback stays as it is.

Nothing else in the flow changes. Tasks are still included only when `missedVSCompleted` is non-null or the task is scheduled, and their occurrences are still collected. A test should pin down a few things. It should check that weekly, monthly and yearly stats and tags match what the helpers return. It should check that tasks with no counts that aren't scheduled are skipped. It should also check that an occurrence flagged missed shows "completed" and hides "missed" in the tooltip.